UI tests find a screen's fragment or pop-up dialog by handing the helper a one-off copy of the fragment list. A fragment or dialog that is added after that moment, such as one opened by a click, can be missed. Tests should find such pages reliably.

Today every test calls SignIn.page with getSupportFragmentManager().getFragments() or getChildFragmentManager().getFragments(). That list is fixed at the moment of the call. If the page is still in a pending transaction, the helper cannot see it. This is common for dialogs shown right after SignIn.click, like CopyPositionTPSLDialog, ShareDialog, AddInviteCodePop or CopyTradeChangeMarginDialog. Whatever page does with the list, it can only search what was captured. So I'll change page to take the FragmentManager itself. Then it can run pending transactions, or read the current fragments each time it looks, probably while it waits.

Every caller across the test classes has to switch to passing the manager. For nested pages, like KolUserCommlistFragment inside UserManagementPageFrg, that means the parent's child manager. The cast-free typed return should stay, so call chains like getMBinding() still compile. The existing scenarios should pin this down: a dialog opened by a click is found right away, and a plain activity page is still found.